ItemBulkEditActivity calls the fragment manager and support action bar through short, unclear method names such as i0, m, b, i, s and w. These don't read as the normal AndroidX API and make the screen hard to understand or change. The activity should use the standard, readable FragmentManager and ActionBar calls, consistent with the other activities. What the screen does should not change.

Right now onSave looks up the bulk-edit fragment with getSupportFragmentManager().i0(...) on item_bulk_edit_fragment_holder. The toolbar setup calls s(true) and w(R.drawable.ic_action_cancel) on the support action bar. The initial fragment is added through m().b(...).i(). I read these by what the code around them clearly does. i0 is a lookup by container id, so findFragmentById. s(true) turns on the Up button, so setDisplayHomeAsUpEnabled. w with a drawable resource is setHomeAsUpIndicator. m/b/i is beginTransaction, add and commit. Other activities are moving to the same readable names (setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction/add/commit), so I'll follow that rather than add wrappers or helpers.

The mapping has to be exactly the same behaviour. It must stay add, not replace, and plain commit, not commitNow or commitAllowingStateLoss. The home icon has to stay the cancel drawable. The guard around the transaction is kept, and so is the taskId default of -1L. The null check on the looked-up fragment in onSave stays too. A test should check three things: the fragment is attached once on first creation, onSave finds it in the holder, and Up shows the cancel icon. Other files still using short names probably need the same treatment.